The counter (cashier) page has only a test for the plain paid-in-full path. Its other money rules are untested: putting an order on credit, and refusing credit for a temporary customer; sending an order back to billing only from its own warehouse; the caps on discount and wipe-zero; what a tapped account takes; the debt left when less is received; refusing more than is due; and an empty search clearing the form. These rules decide what customers owe, so a silent regression costs real money. I want tests that pin each one down against the test server.

The test class already drives a counter order end to end. It saves a sale through `saveSale`, opens the page with `counter()`, finds the order with `search`, pays it and checks the stored order through `order(...)`. The paid test ends by checking `owed_amount` 0, the note, and that `inputEnable` is false. Nothing covers the credit button, the "修改订单" action, or how discount, wipe-zero, received amount and debt limit each other. I plan three new tests built from those same helpers so they run against the same server setup.

For credit, I save two orders in state "10": one for the temporary customer "1_temp1" and one for customer "2". On the temporary one, clicking `tv_credit` should raise a dialog saying "临时顾客无法赊欠", and the order should stay in "10". I read dialog text by collecting every text under `ShadowDialog.getLatestDialog()`'s decor view, so the check doesn't depend on the dialog's layout. On the real customer the order should reach state "0" with `owed_amount` 160. Comparing only the order isn't enough. The customer's balance from `CustomerRepo().getCustomerList()` should also rise by exactly 160, so I read it before and after. Because the state change is asynchronous, I wait on it with `AppRun.waitFor` rather than idling a fixed time.

For "modify order", the rule is about the default warehouse. I save the current `WareHouseSpUtils` info, put a warehouse with id "2", and click. I expect the toast "当前订单商品所属仓库与默认仓库不一致，切换对应仓库可修改" and `liveCurrentItem` still 2. Then I restore the saved warehouse, which also keeps later tests unaffected. Clicking again should switch to page 0 and post the order on `BusConstants.modifyDraftOrder`. I subscribe with the activity as lifecycle owner and check that the sent `OrderDetailsInfo` carries the right `sell_id`.

The money rules use the 160 order with a temporary customer. I set `liveDiscount` and `liveWipeZero` directly, since the caps live in those values and not in the keyboard. A discount of 20 leaves 140 due. A wipe-zero of 200 gets capped to 140 and leaves 0 due. With wipe-zero 5, a discount of 500 is capped at 155. A discount of 10 gives 145. Cashiering with nothing received should prompt "实收金额不能为0". The received amount has to go through the real keyboard, because the behaviour is in how an account tap and typed digits interact. Tapping the first account should fill 145. Six deletes followed by "9" and "0" should give 90 and a debt of 55, which the temporary-customer rule then refuses. One more "0" makes 900. The screen should show the toast "您输入金额有误,请核对!". `viewModel.save` should also return null with "您输入的金额大于应收金额,请核对" before any request, and the order should still be "10". Finally, an empty search should set `inputEnable` false and `liveTraceNo` null.

Toasts are an edge case. The screen's toasts probably come from utilcode and show their text in their own view, so `ShadowToast.getTextOfLatestToast()` may return nothing. I'll add a small helper that idles, then walks the latest toast's view for the first non-empty `TextView`, and falls back to the shadow's text. That's why `TextView` gets imported.

The tests lean on `AppRun` helpers (`byText`, `views`, `texts`, `waitFor`, `await`) and on `tapRow`. I still need to check that each exists with these signatures, and add any that are missing. The page fields I touch (`liveAmount`, `liveDebt`, `liveRealReceivedAmount`, `liveAccountInfos`, `layoutRightPage.keyBoard`) must be reachable from the test, which probably means checking their visibility too.